The demo board's methods have names that don't match what they do. The call that deletes the board's stored macros is named as if it cleared a buffer, and the call that attaches a sensor is named as if it set a monitor. The demo system classes should call these operations by names that say what they actually do. That way the call sites, and the log messages around them, are no longer misleading.

In this demo class, attachSensorDevice hands the sensor to the board through setMonitor before the board is initialized. readSerialNumber, the memory self-test, the STS step and readStatusRegisters all begin by calling clearBuffer. Outside the STS step, the result is then passed to logErrorResult with "Failed to delete macros". The log text and comments already call this "delete macros", so the method name is the odd one out. A reader could assume it only clears output, not the macros stored on the board. I'm renaming the board calls to setSensor and deleteMacros rather than adding aliases, since aliases would leave two names for one operation. Behaviour stays the same: same order, and the results are logged the same way. In the STS branch the result of the delete call is still discarded.

The rename reaches well beyond this file. MotionDetectSensor, SCC3XXDemoSystem, SCH16XXDemoSystem, FilterSettings, DemoSensor and SCR3XXDemoSystem all use the same calls, and each needs the same edit. In SCR3XXDemoSystem's openLocks, sendCommand and readResponse also become createMacro and executeMacros. The board class itself probably needs its declarations renamed too, and I should search for any other callers still on the old names. The first check is that the build compiles cleanly. A test should pin that each readStatusRegisters path still issues the macro deletion before its reads, and that a failed deletion still logs the same error text.